The fragment and view binders still depend on ButterKnife's internal Finder and ViewBinder API. Wanted: each binder takes the target plus an Android View as its source and builds its binding from those two alone. The internal types are not a stable API, so the binders should stop relying on them.

Today DetailResortFragment_ViewBinder implements butterknife.internal.ViewBinder<DetailResortFragment>. Its overridden bind(Finder, target, Object source) passes the Finder and an untyped source into the DetailResortFragment_ViewBinding constructor. The source is typed as Object, and a Finder sits between the binder and the views, so every binder is tied to an internal contract. I want bind(DetailResortFragment target, View source) with no interface, importing android.view.View, and constructing DetailResortFragment_ViewBinding<>(target, source). I'm not keeping the Finder and only narrowing the source type, because the aim is to drop the internal dependency entirely.

The same reshaping has to happen to every sibling binder. That includes the untyped PoiView and CountryView ones, whose method is oddly named a; it becomes bind and keeps its Object target and the cast. Every _ViewBinding class also needs a (target, View) constructor, and any callers that pass a Finder still need a look. A test should bind a real view and confirm that the fields are populated and that unbind works.